The layout loading task still uses names that other classes no longer expose: the login manager's device and root-activity holder, the layout config handler's parse result fields, the infobar's method for the two bottom values, and the dialog helper's message method. It no longer builds against them. The task should build again and behave exactly as it does today. It loads the saved or default layout set, applies the layouts, the default layout and the infobar's left and right choices, and shows the PIN-setup notice when it is needed.

Today this runnable reads the layout data and, if none is stored, picks a bundled default resource. Which one depends on whether the device is a tablet and whether `LoginManager.settings.deviceType` is 3. It then parses the data with `LayoutConfigHandler`. If parsing succeeds and the handler is marked valid, it does three things: it posts the layout list to the root activity's UI thread when the list is non-empty, sets the default layout, and passes two integers to the infobar fragment under the bottom panel. Later, when PIN is enabled but not set up, it shows a system-info message.

The trouble is that all of these go through member names that have been renamed. The holder behind `LoginManager.delegate` is now `LoginManager.appConfig`, with the same `deviceInfo` and `rootActivity`. The handler's `valid`, `layoutList`, `defaultLayout`, `primarySize` and `secondarySize` are now `started`, `layouts`, `defaultLayoutId`, `inforbarLeftLayoutId` and `inforbarRightLayoutId`. The infobar's `setPaneSizes` is now `setSelectedIndices`, and `DialogHelper.showMessage` is now `showSimpleDialog`. Other files probably get the same renames, so this looks like a project-wide pass.

The new names also show that the two infobar numbers are selected layout ids or indices, not pane sizes. I could also rename the local `primarySize`/`secondarySize` variables or inline them, but I'll leave them alone so this class changes by references only. I won't add any logic. The control flow stays as it is: the null checks on `bottomPanel` and `infobarFragment`, the `requireNonNull` on the activity, skipping the post for an empty list while still setting the default layout and infobar values, and the `i_2.G(message)` guard before the dialog. One thing still needs a check: that `started` really means the same as the old `valid`, a completed and usable parse, and not just that parsing began. If it is set earlier, layouts could be applied from a partial parse.

A test should cover four cases. First, with no stored data, the right default resource is chosen for each of the four combinations of tablet and device type. Second, a valid config posts its non-empty layout list, sets the default layout id with `false`, and hands the left and right ids to the infobar in that order. Third, an empty list still sets the default layout and infobar values. Fourth, the PIN dialog appears only when `pinEnabled` is true and `pinSetupDone` is false.